The deal statistics piece of the dashboard does not fit how the dashboard's item renderer calls it. The renderer hands over its own composer and a flags integer, and these currently get passed along as if they were display data. The dashboard item should show the deal figures correctly instead.

Right now `TabsComposable.DealStats` is marked `@Composable` and takes `c: Any?` and `arg7: Int`. It forwards all eight arguments into `app.ui2.ScreenParts`, so the composer and the changed-flags integer end up mixed in with the deal values. Because it is `@Composable`, the compiler also adds a hidden composer parameter of its own. Its real signature therefore no longer matches the plain call from `app/auth/DashboardItemRenderer.kt`, which passes a `Composer` explicitly.

I'll drop the annotation, type `c` as `Composer`, and wrap the content in `render(c) { ... }`, which is probably the bridge in `app.ui2` that other lowered callers already use. Inside it, `ScreenParts` gets only the six data arguments. The changed flags in `arg7` are then ignored, which is acceptable, since recomposition just skips less.

I still need to check that a six-argument `ScreenParts` overload exists and what it renders. A test should compose the renderer's deal item with a real composer and confirm that the totals, weighted, won and completion values all appear.